In the tweet-formatting helper, the transform filter that turns hashtags into search links is named `mentionFilter`. That suggests it handles @-mentions, which misleads anyone reading or extending the linkification code. The name should describe what the filter actually does, with no change in behavior.

The method highlights matches by wrapping them in a font tag. It then sets the HTML text on `holder.text`, runs `Linkify.addLinks` with `Linkify.ALL`, and makes a second `addLinks` call using the `hashTag` pattern, `scheme` and a `Linkify.TransformFilter`. Per the comment, that filter builds search URLs where %23 is the URL-encoded '#', so a tag like news ends up as a search URL ending in %23news. It clearly handles hashtags, yet the variable is called `mentionFilter`. Anyone adding real @-mention linking would find the name misleading, and it could clash with a mention filter added later.

I'm renaming the local to `hashTagFilter`, which matches the existing `hashTag` pattern name. The only other change is the argument in the second `addLinks` call. The variable is a method local, so nothing outside this method can reference it. Behavior is unchanged, so existing tests on hashtag link output should still pass, and no new test is needed.